Some event definitions in the event type enum write their start or end date without the hour suffix, for example "2020-10-12" instead of "2020-10-12-00". Every other entry uses the year-month-day-hour form. The EN_NOVEMBER dates and the MAGICIAN start date should follow the same format, so date handling for these events behaves like it does for all the others.

Almost every constant in EventType passes its start and end times as strings like "2023-08-07-00", which is year-month-day plus a two-digit hour. EN_NOVEMBER has both dates as bare dates, "2020-10-12" and "2020-11-30". MAGICIAN has a bare start, "2018-11-30", but a full end, "2018-12-18-00". Whatever turns these strings into times probably expects the hour segment. A bare date may then fail to parse, or be compared as a string against other event bounds and sort wrongly. Either way, these two events can end up with wrong or missing active windows.

The smallest fix is to append "-00" to the three short values, matching the rest of the enum. Making the parser accept both forms would hide the problem and let the format drift further. Midnight matches how the other entries mark a day boundary, so the windows keep the days the authors clearly meant. I still need to check the constructor or parser to confirm exactly what pattern it requires. A useful test would iterate over all EventType values and assert that every start and end string matches the same pattern and parses, which would catch future entries that leave off the hour.